On the delete-course screen, clearing the course list before reloading does not update what the list shows. When the course request fails, the refresh and load-more spinners keep going and the user gets no message. Failures should end the spinners and show a "数据加载失败" toast.

Right now the response handler calls list.clear() before checking status, so a non-zero status leaves the data empty. The adapter is never told, though, so the RecyclerView or ListView can keep drawing stale rows until a later notify, or misbehave when it asks for positions that no longer exist. The pull-up runnable has the same problem: it clears the list and then starts Download() and onInternet() with the adapter unaware. The network callback's error(int code, String error) does nothing, so refreshLayout_story never calls finishRefresh or finishLoadmore and the spinner hangs.

The fix I want is to notify the adapter right after each clear, so the empty view shows right away. Rebuilding the adapter would be heavier for no gain. In error I'll stop both the refresh and load-more indicators and show a short toast. That callback probably runs on the main thread, but I still need to check that. To test it, force an error response and check that the spinners stop and the toast appears. Then return a non-zero status and check that the list empties at once.